The keyboard weight summary on the Gingerbread settings screen puts a hard-coded "%" sign after the value, both when the screen opens and when the user picks a new weight. That sign should come from the app's string resources, like the screen's other user-facing text, so translations can control how percentages look.

GingerbreadSettingsActivity builds the keyboard_weight summary in two places. On startup it reads Prefs.getKeyboardWeight and shows "30%" when the stored weight is 0. Otherwise it shows the value followed by "%". The change listener also appends "%" to newValue.toString(). The design summary right next to it already takes its "restart required" text from getString, so apart from the parentheses around it, the percent sign is the only inline literal left in these summaries. I'll add a percent string resource and call getString(R.string.percent) in all three spots. The special case that shows 0 as 30 stays as it is. I'm keeping the number concatenated in front of the sign rather than switching to a format string, which keeps the change small.

The default resource value has to stay "%", so English output does not change. A Robolectric test should open the screen with no stored weight and expect the summary "30%". The fragment-based settings screen also shows weight summaries ("40%" after picking an entry), so I should check how it builds its summary and whether it needs the same treatment.